The local category store in LocalDataAdaptor names its methods as if categories were "root" and "sub" levels, but type 1 actually holds the goods category tree and type 2 the shop category tree. Callers such as the category drawer walk all three goods levels by calling loadRootCategories with child ids, which reads as a contradiction. I want the save and load methods, their comments, and every caller and test to describe goods versus shop categories, so the code says what it stores. Behaviour must not change.

Today LocalDataAdaptor stores categories through replaceCategories and reads them back through queryCategories with a type of 1 or 2. The wrappers are saveRootCategories/loadRootCategories for type 1 and saveSubCategories/loadSubCategories for type 2, and the comments call them first-level and second-level. That is misleading. MainActivity saves the goods-category response with saveRootCategories and the shop-category response with saveSubCategories. CategoryDrawer.loadThreeLevels calls loadRootCategories three times, passing a parent id each time, to build a three-level goods tree. loadTwoLevels uses loadSubCategories for a two-level shop tree. So "type" is the kind of category, not its depth. The depth comes from parent_id.

I will rename the four methods to saveGoodsCategories, loadGoodsCategories, saveShopCategories and loadShopCategories. I will also make their Chinese comments and the type description on queryCategories say goods and shop categories. I'm renaming rather than adding a type parameter to public methods because callers would then pass bare 1s and 2s, which is just as opaque. The types and the query stay exactly as they are. loadRootCategories currently names its argument area_id while passing it as a parent id, so I will name it parent_id like the others.

Every call site has to move with the rename. That means MainActivity's response handler, both CategoryDrawer loaders, StartTest, and SearchTest's started() helper and categoryListsFetchedOnceADay. Those tests already check the wanted behaviour: stored goods categories survive when only shop categories are refetched, shop categories refresh after a day, and lookups by parent id such as "101" work. They should pass unchanged apart from the new names. Compilation will catch any caller I miss.